When I open a cash or securities transaction from History and go back, the pages I had already loaded should still be there. The next pull at the bottom should fetch the page after those, not one I already have. Otherwise rows can repeat or the list can lose its place.

The history tests already cover returning from a cash detail with all 13 rows still showing. Nothing checks what the next bottom pull does after that return. I suspect the fragment's paging position does not survive the trip to a detail screen and back. If so, the next pull probably re-requests a page that is already shown and appends its rows a second time. I need to confirm this in the fragment before changing its paging state. If paging restarted instead, the list would still end up with repeated or wrong rows.

In the test data the page after those shown is empty, so one assertion pins the behaviour down. After returning, I pull at the bottom, wait for loading to finish, and assert that the row count has not changed: 13 for cash, 14 for securities. I extend the cash test this way. For securities I add a matching test that loads a second page, opens row 1, waits for the detail's symbol to appear, presses back and pulls again.